When a user leaves the half-fare screen while its round list is still loading, the request keeps running. When the answer arrives, its callbacks still hide the loading layout and fill the pager. This touches views that are already gone. It can cause crashes or wasted work. Any request still in flight should be dropped once the screen's view leaves the window. Other index pages that have the same problem should get the same fix.

Right now loadData in HalfFarePresenterImpl shows the loading layout and subscribes to fetchRounds("half", ...). It then throws away the Subscription that subscribe returns. Nothing can cancel the request, so when the response or error arrives, both callbacks run on the view no matter what. Both hide the loading layout, and the success path probably builds the tabs and pager. If the activity has been closed by then, that means working on a dead view. IndexDdqPresenterImpl and TodayNewsPresenter have the same pattern.

The view already exposes getViewPager(), and that view's attach state is a good signal for when the screen goes away. So I'll add a small shared helper. It registers an OnAttachStateChangeListener and unsubscribes when the view detaches, the same idea GoodsListLoader uses for its lists. I prefer this to adding a detach or destroy method on every presenter, because no caller would need to remember to call it. The listener removes itself when it fires, so it doesn't pile up. One thing to watch: if the request finishes before detach, the listener stays registered until the view detaches, and unsubscribing then does nothing. A test should check that a response arriving after detach never touches the loading layout, and that a response arriving before detach is handled as before.